The label views in the financial options header are coloured with the theme's getBorderSpacing value. That name describes a spacing, not a text colour, so the labels can end up the wrong colour or confuse readers. They should use the theme's time-font colour, which is what other screens use for the same kind of secondary label.

Right now applyThemeColor in FinancialOptionsFragmentView finds the label by id and runs ThemeHelper.applyThemeText on it. It then sets the text colour from theme.getBorderSpacing(), and the constructor comment names that same accessor. Across the project the ColorTheme accessors are being renamed to say what they hold. In the other screens, getBorderSpacing becomes getTimeFontColor, getBorderColor becomes getNormalFontColor, and so on. The label here is a secondary, time-style label, so getTimeFontColor is the right match. It also keeps this view in step with AlertDetailFragment2 and EconomicCalendarTable.

The value fields symbolText and timeText go through findText and are not recoloured by applyThemeColor, so only the labels are affected. I'll update the comment so it names the new accessor. A test should check that a label styled through applyThemeColor gets theme.getTimeFontColor() as its text colour. The rest of the ColorTheme callers probably need the same review so none still uses the old names.